On devices that report an unrecognized or non-positive horizontal DPI, the login screen is supposed to fall back to the phone-style small layout. It currently uses the large tablet layout instead. Unknown-DPI devices should get the small format, and the inches-based check should keep working for valid DPI values.

In LoginView the width check is wrapped in an outer `if(iXDPI > 0)`. Inside it is an `iXDPI <= 0` branch that can never run, because the outer condition already rules it out. So when the DPI is zero or negative, nothing sets m_bSmallFormat to true. It stays false, which contradicts the comment saying unknown DPI should be treated as not a tablet. The stale comment saying a non-positive xdpi leaves the flag false describes exactly this bug.

I'll flatten the logic into a single if/else on `iXDPI <= 0`. The non-positive case sets m_bSmallFormat to true. Otherwise it divides iDXPix by iXDPI and marks small format when the width is under 8.5 inches. That also keeps the division away from a zero DPI. Nothing else needs to change. A test should cover three cases: DPI 0 gives small format, 1920 px at 320 DPI gives small format, and a wide screen at low DPI (at or above 8.5 inches) does not.